Across the model classes, every call that reads a DataTable out of a DataRow or Params still wraps the result in an explicit (DataTable) cast, even though the call already passes DataTable.class. The casts add noise around the import-merge and delete/new checks and probably set off redundant-cast warnings. They should go, so the code reads cleanly and uses the typed lookup as intended. No runtime behaviour should change.

In this model, the import handler reads result_data from the import result and bs_mo_mn_post from importParams. Then, when the grid table is not empty, it merges the grid rows with the Excel rows, so duplicates are caught across both sets. delJudge reads ds_del_mn, and the new-post path reads ds_new_mn after checking org_code and mo_code. Every one of these reads is written as (DataTable) x.getObject(key, DataTable.class). Since the class token is passed, getObject probably returns the requested type generically, which makes the cast redundant. It is just clutter. I still need to confirm the generic signature on DataRow and Params, because if getObject returned Object, dropping the cast would not compile. The same cleanup is wanted in the sibling models (BsMoGeneralModel, BsMoMasModel, the RMA/mtrlloc listener code) so the pattern stays consistent.

I am only deleting the casts. I am not touching null handling, the exists() guards or the merge logic, because adding behaviour changes under a cleanup would be misleading. A null return stays a null, with or without a cast. A value of the wrong type would probably still fail at the assignment, only with a different stack frame, so the edge cases are unchanged. There is nothing new to test. The existing import and delete/new check tests should pass as they are, and a compile with warnings enabled should show the redundant-cast warnings gone at these call sites.